Gauge widgets each implement a different set of interfaces and name the same hooks differently: the static drawing hook and the JSON settings hook go by several names across widgets. The host code therefore cannot treat the widgets uniformly. Every gauge should declare the same app.input contracts and expose one common name for each hook.

AnalogGaugeWidget currently implements WidgetCallbacks.TextDisplay, the fully qualified app.input.PreferenceReceiver2 and app.input.PreferenceReceiver, and WidgetCallbacks.UnitAware. Its hooks are drawStaticLayer(Canvas), which calls drawScale, and applySettings(String), which returns false on null input. Its siblings use drawContent, drawOn, drawGauge or drawFace for the same drawing hook, and parseSettings or loadOptions for the settings hook. The cause is that each widget grew its own interface set, so nothing can call these methods through one shared type.

I am aligning the widgets on the app.input interfaces. AnalogGaugeWidget will import and implement PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget, and drop the WidgetCallbacks ones. The two methods become renderToCanvas and applyPreferences. Their bodies stay the same, so the null check still returns false. Renaming the methods in place is less invasive than adding adapter shims to each widget. Because the methods keep @Override, the compiler will reject any name that does not match the new interfaces. Callers of the old names, and any remaining users of the WidgetCallbacks types, still need a look. A test should check that renderToCanvas still draws the scale and that applyPreferences(null) returns false.